The disposal sentinel used by DisposableArray lives on a separate state holder, while other classes are moving to one shared helper with a single DISPOSED marker. Slots in the array must be judged against the same marker as every other Disposable holder, or the markers will not match.

Right now DisposableArray compares each slot against DisposalState.DISPOSED. It does this in replaceAt, where a disposed slot makes it dispose the incoming value and return false. It also does it in dispose, which checks slot 0 for a quick exit and then swaps every slot to the sentinel with getAndSet so each earlier value is disposed exactly once. QueueSubscriber and the new observers now use DisposableHelper.DISPOSED, an enum constant. If the array kept the old sentinel, a slot marked by one side would not look disposed to the other. Mixed use would then dispose a value twice, or never. So every reference here moves to DisposableHelper.DISPOSED.

I am not rewriting dispose or replaceAt on top of the helper's AtomicReference methods. Those take an AtomicReference field, not an array index, so the per-index loops stay as they are. What remains true: capacity must be at least 1, and null slots are skipped. Probably other users of DisposalState still need a look. A test should check that a value set via replaceAt after dispose is disposed right away. It should also check that a concurrent dispose disposes each slot's value only once.